Much of the networking code still uses unclear one- or two-letter type names such as c.b_2 for the Retrofit call and a.ad for the response body. The baby-information request builder in InformationActivity returns one of these. It should use the real Retrofit and OkHttp types, so the code reads clearly and matches the API interface.

Right now buildInformationRequest fills a BabyInformationRequest with name, sex and birthday. It turns the bean into a parameter map, and if that throws IllegalAccessException it only prints the stack trace, so the params may go on as null. It then asks HttpServiceFactory for BabyInformationConstants and calls setBabyData. Both the return type and the local apiCall are typed as c.b_2. BabyInformationConstants is being moved onto the readable names: setBabyData will return Call<ResponseBody> and use @FormUrlEncoded, @POST and @FieldMap. This method has to follow, or it stops matching the interface.

I write the type as the fully qualified, raw retrofit2.Call. That keeps the import block untouched and keeps the method's raw-typed signature, so callers that pass the call on untyped probably keep working. Call<ResponseBody> would be tighter, but callers still need a look first. I'm keeping the swallowed exception and the null-params path exactly as they are. A test should pin down that the call targets auth/user/setBabyData and carries the name, sex and birthday fields.